H5 pages inside the app have no way to read the user's messages held by the cloud-push module. A launch-notice or message-centre page cannot list the message headers of a category (notices or cloud trade) or open a single message to show its title, time, content and read state. Pages need this so notices and cloud-trade messages can be shown and read from inside the web view.

The engine's JavaScript bridge exposes many calls to its page, but none of them reaches the cloud-push module. The module's request service, PbYunTZRequestService, already answers a header query (reply 111, with msgId, type and readed per entry) and a query for one message by id and type (reply 112). I can look the service up by module name with PbH5Utils.queryModule("PbModuleYunTZ"), so I am adding two thin @JavascriptInterface methods and not writing a new data path. The header query takes the page's JSON unchanged (for example {"category":"1"}) and passes mOwner and mReceiver, so replies come back to this engine's page as 1000 and the host forwards them. For GetMsgInfoById I pass an empty string for the last argument. Where that reply ends up, given no owner or receiver, still needs a look.

If the module is missing, as in a build without cloud push, the lookup returns null. Both methods then return -1 instead of throwing, and the page can check for that. Tests should push a kept notice into the module. They should then call both methods from a page and wait for its callback to contain the header list and the message's title, time and content.